The player setup in SeriePlayer hands ExoPlayer bare numbers where named values belong. The TS extractor flag is a literal 64, and the audio content type is a literal 3 that only a nearby comment explains as "movie". This makes the configuration hard to read and easy to get wrong. The wanted outcome is that these values read by their meaning, consistent with the other player screens, while playback behaves exactly as it does now.

Right now SeriePlayer builds a DefaultExtractorsFactory with setTsExtractorFlags(64). The timestamp search window is already written as 1500 * TsExtractor.TS_PACKET_SIZE. The AudioAttributes builder calls setContentType(3) next to a "content type 3: movie" comment. The 64 has no explanation at all. As far as I know it corresponds to DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, and 3 to C.AUDIO_CONTENT_TYPE_MOVIE. I'll check both values against the ExoPlayer version the project uses before relying on them, because the whole point is that the int passed in stays the same.

I'm swapping the literals for the library's own constants rather than adding local static fields. The library's names carry the meaning and keep the values tied to their definitions. That needs one new import, DefaultTsPayloadReaderFactory. TsExtractor is already imported here. The comment above the extractor setup says "Only the timestamp search window is derived here", which stops being accurate once the flag is named too, so I'll reword it. The same cleanup applies to VideoPlayer and the live-channel activity, which carry the same 64 and 282000 literals, plus raw key codes and a window flag.

No runtime behaviour should change, so a test only needs to pin down that the flag equals 64, the content type equals 3, and 1500 * TsExtractor.TS_PACKET_SIZE equals 282000. It's mainly a compile-and-play check.